The connection-layer logging helper is called `Log2`, a name that says nothing about what it does or which layer it belongs to. Readers of websocket clients, handlers and session code cannot tell at a glance that these calls go through the connection logging wrapper. Give it a descriptive name and update every caller so the project still builds and logs as before.

In this websocket client, `notifyClosed` logs the disconnect code, sanitized reason, remote flag, device id and index through `Log2.log(4, ...)`. The identification send logs success the same way. Other connection classes use the same helper: `FileWebSocket`, `Encryptor`, `ClientHandler`, `LocalRawReceiver`, `LocalHandler` and `LocalSession`, and `LocalHandler` also reads its `DEBUG` flag. The name is opaque, and that is the only problem. Behaviour is fine. I am renaming the class to `ConnectionLog` in `app.connection.utils`. I prefer a real rename to a new alias class that delegates to `Log2`, because an alias leaves two names for one thing and new code would keep choosing the old one.

This file needs only the import and the two call sites changed. The level argument 4, the format string and the `Helpers.appendIntAndLog` error path stay as they are. The renamed class must keep the `log(int, String)` signature and the `DEBUG` field, because `LocalHandler` reads it. Every other importer also has to switch, or the build breaks, so I still need to search the rest of the project for remaining `Log2` references. No new behaviour needs a test. What needs pinning down is that compilation succeeds and the existing log calls still produce the same messages at the same levels.